When the synced city list has no current city, picking a city from the location popup on the main page does not work. The selection handler compares against a missing current city and fails, so the picked city never becomes current and its channels never load. Picking a city should make it current and refresh the page. Rotation should also not leave the page using a stale activity.

The item click handler in the city popup logs and compares `selectedCityinfo._id` against `mCityInfo._id`. When there is no current city, `mCityInfo` is null and the log expression throws before the comparison is reached, so the handler never reaches `updateAllCityState` and the rest of the switch. I will guard both places. The log prints 0 when there is no current city, and the condition treats a null `mCityInfo` as "different", so the picked city goes through the normal switch path. I would rather do that than add a separate early branch, because it reuses the existing update flow. `updateChannellistView` also returns early on an empty or null list before clearing `layout_channellist`, which leaves stale channel views on screen. I will move `removeAllViews()` ahead of that check.

The fragment is probably retained. It keeps `context` from the first activity, so after rotation it points at a dead activity. I will reassign `context = getActivity()` in `onCreateView`, and the left view fragment needs the same fix. A test should remove the current city from the server data, open the popup, click the only city, and assert that city id 2 becomes current, its channel text appears, and the popup closes.